The adapters compare a goods item's wholesale flag and sale status against bare numbers like 0 and 1. That makes the code hard to read and easy to get wrong. The comments have to explain what each number means. I want these checks written against named values on the goods bean, so the meaning is clear where the check happens. Behaviour must not change.

In the cart goods adapter, the wholesale price replaces the retail price only when three things hold. The quantity must be at least getWholesale_min_buy(), the wholesale flag must be set, and getCan_wholesale() must equal 1. The same three-part test appears again in the increase-button path after setQuantity(number). The literal 1 says nothing on its own. The other adapters use the same numbers for can_wholesale, where 0 hides the price and 1 shows the button. They also use 0 and 1 for status, meaning off sale and on sale. I am giving these names on the GOODS bean: RETAIL and WHOLESALE for can_wholesale, and OFFSALE and ONSALE for status. Every adapter then reads the same names. I am not using an enum. The getters return ints from the bean, and ShopListAdapter switches on status, so static final int constants drop straight into the case labels.

Here I only need to import GOODS and swap the two literals. The constants must keep exactly the values 0 and 1. Otherwise the value 2, which shows the price with no button, and any unrecognised status would behave differently. A test should pin down that boundary: a minimum of 10 with a quantity of 10 shows the wholesale price, a quantity of 9 shows retail, and can_wholesale of 2 never shows the wholesale price.